When the Base64-decoding helper in FileHelper can't open or write its target file (for example, when the path is a folder), it only prints a stack trace and returns normally. Callers then believe the file was saved. The failure should reach the caller so that it can react.

Right now string2File decodes the Base64 data with Base64.DEFAULT and writes the bytes through a FileOutputStream. It catches FileNotFoundException and IOException separately, and each catch only calls printStackTrace. The finally block closes the stream if it was opened. If the target path is a directory, opening it fails, the exception is swallowed, and the method ends as though it had succeeded. The caller has no means of telling a written file from a missing one.

I'll keep the existing catches and the printStackTrace calls, rethrow the exception from each, and declare the method as throws IOException. The finally block still closes the stream. Removing the catches entirely would also work, but rethrowing keeps the current logging. Existing callers now have to handle or declare IOException, and each one still needs checking. The test should pass a directory path, such as the external storage root, and assert that IOException is thrown.